The chapter report detail presenter no longer builds against the code around it. It still calls old getter methods on the notification model, it overrides the subject-cards callback with the wrong parameter types and a non-null error message, and it asks the library helper whether a subject's average tree is already loaded, which the helper cannot answer today.

The screen should compile again and work as before. Opened from a notification, it should fetch the average tree only when that subject's tree is missing, and otherwise render straight away with the notification's title, subject, video and class.

The presenter picks its data from one of two places. When the notification is empty, the screen was opened directly for a video, and title, subject id and video id come from `video`. Otherwise they come from `notification`, read through `getTitle()`, `getSubjectId()`, `getVideoId()` and `getClassId()`. Those reads happen in `render()`, in the refresh subscription that reloads the average tree, in the report lookup through `findWhereSorted` on "videoId", in both report-click handlers, in the video lookup through `LibraryHelper.getVideoById`, and in the startup path. The startup path already calls `LibraryHelper.isAverageTreeLoaded(subjectId, callback)` and either loads the tree or renders.

The cause is drift between this file and its neighbours. The notification model probably exposes plain Kotlin properties now, so the getter calls no longer resolve. The subject-cards listener override has to match the listener's declared signature, which appears to be `Pair<List<Any>, List<Any>>` for the cards and a nullable `String?` for `onError`. The helper the startup path relies on does not exist. I could put Java-style getters back on the model, but property access is the idiomatic form. Other callers probably use the properties already, so I'll switch every notification read here to `title`, `subjectId`, `videoId` and `classId`. The cards are explicitly unused, because their arrival only triggers the render, so widening them to `List<Any>` costs nothing.

For the missing check, I'll add `isAverageTreeLoaded(subjectId: Int?, callback: (Boolean) -> Unit)` to `LibraryHelper` rather than rewrite the call site. It asks `InteractiveVideoModel.findAverageTreeById` and reports whether the result is non-null. Calling the model directly from the presenter would also work. Matching the existing call keeps the presenter's startup flow untouched and leaves room for an async lookup later without changing callers. A null subject id is looked up as 0, so it almost certainly reports "not loaded" and the presenter falls through to `loadAverageTree`.

There are a few edge cases to keep straight. The `classId` expression `if (isDirect) classId else notification?.classId?.toInt() ?: 0` binds the elvis operator to the else branch only, exactly as the getter form did. A null notification class id therefore still becomes 0, and the direct path still passes `classId` through. `notification?.subjectId.toString()` gives the string "null" when the id is missing, the same as before, so `loadAverageTree` sees the same input it did previously. I'm not changing that here. `isEmpty(notification)` still decides every branch, so the direct-video path is untouched.

Two other things need a look. `view.showError(message)` now receives a `String?`, so the view contract's `showError` has to accept a nullable message, or I have to supply a fallback. I also need to confirm that the notification property types match how they are used: `classId` must support `toInt()`, `subjectId` must be the `Int?` that `isAverageTreeLoaded` takes, and `videoId` must be something `orEmpty()` and `getVideoById` accept.

A test should open the presenter with a non-empty notification and cover two cases. When the average tree for that subject is missing, `loadAverageTree` runs with the subject id as a string. When the tree is present, `render()` runs immediately and sets the title from `notification.title` with loading off. It should also check a null subject id, which should trigger a fetch, and a report click with a null notification class id, which should navigate with class id 0. An `onError(null)` from the cards listener should reach `showError` without crashing.